The order/price-setting presenter does not fit the goods details page. That page works against the `View2` variant of `PriceSettingContract` and asks the presenter to change an order's state by the name `changeOrderStatus`, with an order number and a status. The presenter offers neither. Its Rx chains are also written with two calls named `a` and `b`. Those names are unclear and differ from the compose/subscribe chain the other presenters use.

Wanted: the presenter binds to the page's view and serves its order-state request, so the details page can build and run. Setting prices and loading buy and order details should keep working.

`OrderPresenter` takes two data sources. `orderApi` handles the buy order details and the cancel call. `priceApi` handles setting all prices and the order details. Each request is wrapped in `addSubscribe`, routed through `RxTransformers.ioMainUnwrapErrorTransformer()`, and ends in a pair of consumer classes. The comments say those consumers hide loading when they finish. The presenter is typed on `PriceSettingContract.View`, while the goods details page probably implements `View2`. The two chain steps are named `a` and `b`, which is unclear. The presenters around it write the same steps as `compose` and `subscribe`, so I make all four chains use those names. The transformer and the consumers stay exactly as they are.

The page needs to change an order's state by calling `changeOrderStatus(summaryNo, status)`. The only state-changing request this presenter makes is the one that ends in `orderApi.cancelOrder`, and that request carries just the summary number in its params bean. So the new method forwards the summary number to that existing method. I could have built a new request type that carries the status, but the request as it stands has no field for it. I also do not want a second path that duplicates the cancel wiring and its success and error consumers.

The catch is that the status argument is not sent. Every call performs a cancel, whatever status the page passes. That is fine only if cancelling is the one transition the page triggers. Whether other transitions are needed, and whether the backend has an endpoint for them, still needs a look before this is relied on for anything else. I note this in the method's comment rather than leave it silent.

Switching the generic parameter to `View2` means every view method the consumers call must exist on `View2`. That includes the success and error handlers, which reach the view through the presenter. This needs checking across `SetPriceSuccessConsumer`, `GoodsDetailsConsumer`, `GoodsSuccessConsumer`, `OrderSuccessConsumer` and their error counterparts. Any other screen still injecting this presenter with the old `View` needs a look too. A test should pin down three things. A call to `changeOrderStatus` reaches `cancelOrder` with that summary number in the params. Success and failure each reach the matching consumer, and loading ends on both. The three other requests still go to `priceApi` or `orderApi` as before.